The two results that WearSyncManager collects have misleading names. The field called connectedNodes holds the nodes that have the app installed, and the field called capabilities holds the list of connected watches. Anyone reading updateUiState or openStoreOnNodes has to work out which is which before they can trust the connection and install logic, and the store link appears to go to "capabilities" rather than to connected watches. The fields and the comments that mention them should use names that say what each one holds. What the app reports and does must stay exactly the same.

WearSyncManager keeps two public fields that start as null and are filled in separately. A Set named connectedNodes is written by the callback on client.capabilityNodes() in StartConnectionCoroutine, and its comment says it holds the capability nodes that have the app. A List named capabilities is written in ConnectedNodesListener once the connected nodes arrive. When either task fails, its field gets an empty collection instead. updateUiState returns until both are non-null. An empty list is reported as no watch connected, and the set is not checked in that case. A non-empty list with an empty set is reported as connected but app not installed. openStoreOnNodes sends the market intent to every node in the list.

The names are the wrong way round. The field named after connected nodes is really the install result, and the connected nodes sit in a field named capabilities. The class comment and the comments in updateUiState repeat the wrong names, so they read as if the connection report rested on capability results. I rename the Set to installedNodes and the List to connectedNodes. I could add comments to explain the current names, or only rename capabilities, but both leave connectedNodes pointing at the wrong data. Naming each field after what it holds is the smallest change that makes the code read correctly. I leave the raw Set and List types alone, because tightening them is a separate change.

Both fields are public and are written from other classes, so the rename has to reach every writer at the same time. ConnectedNodesListener.a now assigns connectedNodes. The capabilityNodes callback in StartConnectionCoroutine now assigns installedNodes, and its doc comment changes to match. startConnection resets both fields under their new names, still before it sets the listener. The class comment and the two branch comments in updateUiState use the new names. I should still search the rest of the project for other reads of these fields, since a leftover reference would now point at the other collection.

Behaviour must stay the same, so a test should pin down the reporting rules using the new names. It should cover these cases: nothing is reported while either field is null, an empty connectedNodes is reported as no watch whatever installedNodes holds, and a non-empty connectedNodes with an empty installedNodes is reported as connected but not installed. It should also check that openStoreOnNodes creates no client when connectedNodes is null or empty, and sends the intent once for each connected node otherwise.